The host registers its broadcast receiver by pasting together a hard-coded package prefix and status names. If the service's action strings ever change, the host quietly stops getting updates. The host should listen for exactly the actions the service sends, with no duplicated strings.

Right now the `IntentFilter` in `AudioCacheHost` is built by looping over nine bare suffixes, from DOWNLOADED to ALREADY_IN_CACHE. Each one is prefixed with the literal "net.mivorio.dev626263.app615903.AudioCache.broadcast.". The action names therefore live in two places. A rename or a typo on either side shows no compile error. The local broadcast is simply never delivered, which is hard to spot. `AudioCacheService` probably already exposes BROADCAST_* constants for these actions, since no other file needs to change. So I want to loop over those constants directly and pass each straight to `addAction`. I prefer this to building a shared prefix constant, because it would still leave suffixes to drift.

Before I do this, I need to confirm each constant's value matches the old concatenated string. Otherwise the filter's meaning changes. I also need to check that the set stays the same nine actions, with none dropped or added. The `registerReceiver` call that follows stays as it is. A test should broadcast each service action locally and assert the host's receiver gets it.